The SDK core sources import coroutine and flow types from unclear package names such as app.flow.core, ds and gs, and some interfaces use short names like bt.g and gs.d_2. These should resolve against the real Kotlin stdlib and kotlinx.coroutines so the module compiles and links against the dependencies it actually ships with.

This event-bus file pulls Flow, FlowKt, MutableSharedFlow, SharedFlowKt, Unit, Continuation and IntrinsicsKt from app.flow.core, ds, gs and coroutine.intrinsics. None of these are the packages the Kotlin runtime provides, so references to them probably fail to resolve or bind to the wrong classes. The sibling interfaces have the same issue in other forms: bt.g in place of Flow, gs.d_2 in place of Continuation, ds.k0_2 in place of Unit. I map each one to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt, and kotlinx.coroutines.flow.Flow, FlowKt, MutableSharedFlow and SharedFlowKt.

I change only import paths, not method bodies. The documented behaviour stays as it is: events sent while nobody collects are lost because there is no replay. Signatures keep their Object return plus a trailing continuation, so callers keep the same shape. The other files (DAOs, repositories, managers) need the same remapping. A compile of the module is the real check, plus a test that a collector of events() receives what handleEvent emits.